The coroutine launch call sites use short, meaningless helpers like b0_2.H, j0_2.a and the job's .j(...) callback. Anyone reading the activity click handler can't tell that it launches a coroutine on the lifecycle scope or attaches a completion callback. These call sites should use descriptive names across the app, and behaviour must stay exactly the same.

In this branch of TaskRunnable, the handler records uptimeMillis and shows a loading dialog. It then takes the activity's lifecycle scope and calls vb.b0_2.H with the main dispatcher plus an ErrorHandler, a ShowProgressCoroutine body and a trailing 2. It calls .j on the returned job with a WorkDetailClickHandler. It also reads vb.j0_2.a into an unused dispatcher local. The names hide what these calls do. Judging by the surrounding comment and usage, H is a launch helper, .j registers a completion callback, and j0_2.a is probably the default dispatcher. I'll point this site at CoroutineLauncher.launch, Dispatchers.DEFAULT and invokeOnCompletion, and import them from app.lambdas.

I'm renaming rather than switching to real kotlinx launch calls so the argument order and the 2 flag keep their current meaning. Only the names change. The same rename has to land everywhere b0_2 and j0_2 are used, or some files stop compiling. The other launch sites, such as UnveilSaveLauncher, ApplyAspectRatioCallback and the load jobs, move together. The unused dispatcher local stays as it is. A test should confirm that the coroutine still runs with the ErrorHandler in its context and that WorkDetailClickHandler still fires when the job completes.